Across the trade screens, the choice between the ordinary account (0) and the margin account (1) is read from several differently named fields on TradeSession. These include tradeMode, loginMode, marketMode, marginMode and marketFlag. They can disagree, so a screen may pick the wrong request code or risk options. Every screen should read one consistent trading-type value.

In AppropriatenessManager, TradeSession.tradeMode picks the index flag in the dialog tip. It is "PTQRS" for 0 and "LRQRS" for 1. When AppConfig.getFlag() is 8631, it also picks the risk option list. Mode 0 offers 中低风险 and 中风险. Mode 1 looks further at AppropriatenessMenu.riskName. Other screens make the same 0/1 split, some reading tradeMode and others loginMode, marketMode, marginMode or marketFlag. If those fields are not set in step at login, one screen can behave as margin while another behaves as ordinary. I want one field, tradeType, to be the only source. I am not mirroring the old fields into each other, because that keeps the chance of drift.

The fix is a straight rename at every read site here and in the other screens. The branch values and the strings they yield stay as they are. Values other than 0 or 1 still fall through: indexflag stays "" and options stay unset. I still need to check where tradeType gets assigned at login and make sure nothing writes the old names. A test should set tradeType to 0 and then 1 and check the index flag and the 8631 option lists.